The About screen's event names don't say what happens. The processor and mapper consume AboutIntent values called Dismiss, Retry, Refresh, Start and Stop. These silently map to results like GoToPlayStore or SendFeedback, so Retry opens the Play Store and Refresh sends feedback. What the user does on screen and what the app should do about it are mixed in one type. The screen should follow the intent → action → result flow used elsewhere, with names that match behaviour.

Right now AboutProcessor filters the shared stream with ofType(AboutIntent.class) and composes it through ActionsTransformer. That flatMaps each intent through ActionToEffectMapper into zero or one AboutResult. Dismiss yields an empty stream, and an unlisted value throws and errors the stream. The intent type doubles as the action type, which is why the names drifted from their effects. I'm making AboutIntent user-facing (InitialIntent, Click…Intent) with a toAction() that produces an AboutAction. The processor chain will then work purely on AboutAction. This processor needs its generic parameter, the ofType class literal and its comment updated. The Dismiss case becomes InitialAction, which still emits nothing.

The alternative is renaming the intents in place and keeping one type. That wouldn't fit BaseMviViewModel's intent/action split, which the view model now parameterises with AboutIntent and AboutAction. ActionsTransformer, ActionToEffectMapper and the view model's processor type must change together. Any other producer or consumer of the old AboutIntent values probably needs a look too. A test should feed each action through process and check it gives the matching result, InitialAction gives none, and order is kept.